The generated binding classes take a `bindingsupport.runtime.BindingComponent` parameter in their constructors. That doesn't match the type the standard data binding runtime passes in. Each binding implementation, including ContentLayoutBindingImpl, should accept the standard data binding component type, so that the bindings compile and can be created by the normal inflation path.

ContentLayoutBindingImpl has two constructors. The public one takes a nullable `bindingsupport.runtime.BindingComponent` plus the root view, calls `mapBindings` with 2 slots, and delegates to the private one. The private one passes the component to the `ActivityReplaceFragmentBinding` super constructor with the FrameLayout from `bindings[1]`. Both use the custom component type. The rest of the module has moved to `androidx.databinding.DataBindingComponent`: sibling classes like UserProfileBindingImpl, BannerBindingImpl and ItemBloodTypeBindingImpl now declare that type. So this class is probably out of step with what `mapBindings`, the superclass and the binding mapper expect.

The fix is just the parameter type on both constructors. I want the type to match exactly, not go through an adapter or cast, so that the generated-style signatures stay consistent with the other bindings. The slot count, the `sIncludes` and `sViewsWithIds` arrays and the cast of `bindings[1]` stay the same. The base binding class and the mapper that calls these constructors still need a look to confirm they use the androidx type. A test should inflate the content layout through the normal path and check that the `content` FrameLayout is bound.